Several activities carry redundant temporary variables. They declare a local and assign it on a later line, copy a value into a second local, or build a result just to return it. This makes the code noisier to read and trips static-analysis warnings. Clean these up in the live player screen and the related activities, and keep behaviour exactly as it is today.

In PlayerZhiBoActivity there are three spots to tidy. The display name is computed into `s`, which prefers nick_name and falls back to user_name when the nickname is empty, and is then copied into a final `showname` so the token callback can capture it. I can compute the final variable directly. The definitions map is declared with no value and assigned on the next line, and the live info is initialised to null and then immediately overwritten by getFirstCanPlayLiveInfo. Both can become single declarations with an initialiser. None of this changes evaluation order or null handling. The null checks on map and ls stay as they are, and `showname` keeps its name and stays final, which the anonymous AuthroizeCallBack needs.

The same kind of cleanup is going into the other activities: returning the formatted duration string directly, assigning sc_password without the intermediate, and passing the position to formatTime inline. There is nothing to test beyond the behaviour staying the same, plus a compile check that the captured variable is still effectively final. Since this is a pure refactor, I am not fixing unrelated oddities such as the sec/minute naming in the time formatters.